VersionChecker holds the current camera's id, display name and password in static fields named tertiaryVersion, primaryVersion and secondaryVersion. The names say nothing about what the fields hold, so every reader has to trace them to find out. They should be named for what they actually contain.

Right now StartActivity puts the camera id into secondaryVersion, the password into tertiaryVersion, and the id again into primaryVersion as the name. FlowInfoActivity passes secondaryVersion and tertiaryVersion to sendTransferCommand as id and password. SettingActivity copies all three into the "cameraid", "camera_name" and "camera_pwd" extras for the wifi, user, alarm, date and SD card screens. Each of these places is easy to misread because the names suggest version strings. I'm renaming the fields to cameraId, cameraName and cameraPwd. I'm not wrapping them in a holder object, because that would change behaviour in several activities and this should be a plain rename.

The fields are public statics, so every reader and writer has to change together. That covers StartActivity, FlowInfoActivity, SettingActivity, and the tests that set or assert them: FlowInfoActivityTest, SettingActivityTest and MainActivityBridgeTest. Other files may also use the old names and still need a look. This test should keep pinning down that FlowInfoActivity sends the trans_cmd string to cameraId using cameraPwd as loginpas and pwd.